The update checker's network fetch is written against classes and methods whose names are unclear. It uses short calls like `a`, `b`, `e` and `f`, and reads status and body through fields `d` and `g`. Nobody can tell which timeout is which or what each call does without digging. The fetch should read as ordinary HTTP client code, and its behaviour must not change: same timeouts, same headers, same status check, same null on any failure.

Today the fetch builds a client builder and calls `a` and `b` on it, both with `NET_TIMEOUT_MS` in milliseconds. It wraps that builder into a client and builds a request by calling `e` with `s.api` and `b` twice for the Accept and User-Agent headers. It then executes the call through `j_2(...).f()`. Inside `resp.use`, it returns null unless `r.d` is 200, and reads `r.g?.string()` before handing the text to `parseReleases`. The surrounding catch turns any exception into null, which `raceFetch` treats as a failed source. The logic is fine; only the names hide it.

I'll map each call onto the named OkHttp client and request builder API. I'm not rewriting onto another HTTP stack, because that would risk changing timeout, header or exception semantics. I read `a` and `b` as connect and read timeouts, which probably matches how the same pattern is being renamed in GenTools. The header calls become `header`, which replaces rather than appends; that is harmless for two distinct names. The `use` block, the early null returns and the catch stay as they are. `code` and a nullable `body` replace `d` and `g`. The same pattern appears in other sources, so they change alongside. The build's HTTP library dependency still needs a look. A test should pin down that a non-200 status or a thrown error yields null, and that both headers are sent.